Opening the topic listing from the teacher's chapter list crashes or fails for non-admin users whose "access" preference is anything other than "NA". That screen never passes an access list. The listing should open from every starting screen, and topics should keep their own accessible flags when no access list is supplied.

Right now `CourseChapTopicListing` reads the "AccessList" extra whenever the user is not an admin and the "access" preference is not "NA" in any case. It casts that extra to a collection and passes it to `accessList.addAll`. When the starting activity never put "AccessList" into the intent, `getSerializableExtra` returns null, and `addAll(null)` throws. The teacher's chapter list is such a starter, so every non-admin teacher whose access value is not "NA" hits this. I considered defaulting the extra to an empty list. But then the filtering loop would run with nothing to match, and it could probably mark every topic inaccessible, which is wrong. The better fix is to skip the whole filtering block unless the intent has "AccessList". The existing fallback of each topic keeping its own accessible flag then applies.

The condition gains a third clause, `getIntent().hasExtra("AccessList")`. The comment should state that the teacher's chapter list does not send it. The other starters still need a look to confirm they always include it when filtering is intended. A test should cover three cases. First, a non-admin with access not "NA" and no "AccessList" should open without error and keep the per-topic flags. Second, the same user with "AccessList" present should still be filtered. Third, admins and users with "NA" should be unaffected.